The shared base dialog fragment does not build cleanly: `showToast` calls an unclear method instead of the fragment's context. It also sits directly on the plain AndroidX dialog rather than on the project's common dialog base. Dialogs such as `PastTreatmentDialog` need this base to compile, show toasts and share the common dialog behaviour.

`BaseFragment` currently extends `DialogFragment` directly. `onCreateView` inflates the subclass's layout, and subclasses bind their views in `setupViews`. `showToast` passes `F()` to `Toast.makeText`, and it is unclear what `F()` is meant to return. It probably doesn't resolve at all, so the toast gets no proper context. I'll use `getContext()` instead, which is the fragment's own attached context. If the fragment is detached, that is null and `Toast.makeText` will likely fail. Callers should only toast while attached, and I'll check existing call sites with that in mind.

Rather than copy shared dialog helpers into this class, I'll make it extend `BaseDialogFragment`. Since no new import is needed, that class probably lives in the same package. Before relying on it, I still need to check that it doesn't declare its own `onCreateView` or abstract hooks that clash with `setupViews`. Subclasses like `PastTreatmentDialog` will move onto `BaseFragment` and use normal accessors such as `getResources()`. A test should show that a subclass's layout inflates, that `setupViews` runs, and that `showToast` shows a message using the host context.